Two tests in SettingsTest open the profile picture chooser the same way, and each spells out every step. They go from settings into the edit screen, tap the avatar, wait for the dialog and then dig out the AlertDialog. The copies can drift apart, and the steps bury what each test is actually checking. The tests should read as what they verify: "open the chooser, pick remove" and "open the chooser, restore the screen". Their behaviour stays exactly the same. This is part of a wider tidy-up of repeated setup across the app's tests.

Today, aRemovedPictureIsDeletedOnTheServerAndSettingsShowsThePlaceholder and aShownPictureChooserClosesWhenTheScreenIsRestored both start from openSettings(). Each then runs the same steps: tap R.id.user_row, cast screen() to EditProfileFragment, performClick on R.id.avatar, and waitFor "the chooser" until the DialogFragment tagged "ChangeAvatarFragment" in the edit fragment's childFragmentManager is showing. The first test then looks the fragment up again by tag, casts its dialog to AlertDialog and clicks item 2 in its list. The second test only needs the chooser to be showing before it saves instance state.

I'll pull those steps into a private extension on ContentFragmentActivity inside SettingsTest. It returns the AlertDialog, so the first test becomes a single chained call, openPictureChooser().listView.clickItem(2). The second test can call it and ignore the result. I'm keeping it private to this class, not putting it on AppTest the way the message-seeding helper is going there. Only settings tests reach this chooser, and the helper depends on EditProfileFragment and the dialog tag, which are specific to this screen. An extension fits because tap and screen() are already called on the activity.

Returning the dialog costs the second test nothing. It also keeps the lookup and cast in one place, so a change to the fragment tag or dialog type gets fixed once. The helper does a second findFragmentByTag after the wait with a hard cast. That is fine, because the wait has just confirmed the fragment exists and its dialog is showing. The waitFor message "the chooser" stays the same, so a failure reads the same as before.

Nothing outside this file needs to change for this part. The check is that both tests still do the same things in the same order. The first should still end with the server losing profile_thumbnail and settings showing the placeholder. The second should still restore into EditProfileFragment with the chooser closed. Running both tests after the refactor should confirm that neither behaviour has changed.